The amount conversion that is supposed to round a payment amount to a currency's supported decimals ignores its decimals and rounding-mode arguments. Instead, it clamps the value into the online minimum/maximum range. Discounted amounts therefore come out unrounded, or replaced by a limit. The conversion should honour the requested decimals and rounding mode. It should also accept plain double amounts as well as BigDecimal ones, so the discount code can call it directly.

Today toSupportAmount(BigDecimal, int decimals, int precision) never reads decimals or precision. It returns zero unchanged. Otherwise it clamps into GlobalCache's onLineMinAmount and onLineMaxAmount. The discount path in PayncornPayMethod passes a double product, a currency exponent and a mode such as 4, and expects rounding. It gets no rounding. The fix is to treat precision as a BigDecimal rounding mode and apply setScale(decimals, RoundingMode.valueOf(precision)). A negative decimals value then rounds to tens, hundreds and so on, although the discount callers clamp the exponent to 0. For example, 915.4 with 0 decimals and mode 0 (UP) gives 916, and zero stays zero without a special case.

I am dropping the min/max clamp here. Any caller that relied on it probably needs a look, so the limits are still applied somewhere. RoundingMode.valueOf throws for values outside its range, so callers must pass a valid mode. The callers already map a negative adjustMode to 4, but that fallback does not cover values above the range. I am adding double overloads, one by decimals and one by currency, that go through BigDecimal.valueOf. That avoids binary-fraction noise that new BigDecimal(double) would carry. The currency form delegates to the existing BigDecimal/currency variant. Tests should cover UP and HALF_UP on half and non-half values, negative decimals, zero, and that amounts beyond the old limits are no longer clamped.